In the splash screen, some local names are meaningless: the consent callback's parameter is `e_`, and the interstitial ad unit id is held in a variable called `string`. Rename them so the code says what each value is, with no change in behaviour.

Right now `gatherConsent` takes a lambda whose parameter is `e_`, though it carries the consent-gathering error. The body ignores it and only checks `canRequestAds()` before calling `initializeMobileAdsSdk()`. In the initialization callback, the result of `getString(R.string.inter_ad_id)` goes into a local named `string`. That value is null-checked with `Intrinsics.checkNotNullExpressionValue` and passed to `InterstitialAdHelper.loadAd`. I'll rename them to `consentError` and `adUnitId`.

This is a pure rename. The null-check message "getString(...)" stays as it is, and so does the subscription guard. The ad only loads when `hasActiveSubscription` is false, and that is untouched. Both names are local to their lambdas, so no other references need updating. The same cleanup is going into other classes, such as the push service's token parameter and the names in the kalmas screen's ad code. No new test is needed. The existing build, plus a quick check that ads still load for non-subscribers, should be enough.